The name SerializerFactory currently belongs to a static helper that only wraps a supplier in a Lazy, while the classes that actually build list serializers go by other names. The naming should match what each piece does, so readers can tell the lazy-holder helper from the serializer builders.

Today lazySerializers in CreatorAssetBulkRequestDto holds four slots. Slots 0, 2 and 3 come from SerializerFactory.lazy(LazyMode.PUBLICATION, new PaymentStoryUtils(n)) with n of 2, 3 and 4. Slot 1 is null. The helper's job is to create a Lazy in publication mode, so SerializerFactory describes it poorly. I want that name for the Function0 that builds a list serializer from an index, which can then take over from DtoSerializerSupplier and ListSerializerSupplier. I considered keeping the static lazy method on the renamed class next to invoke(). I rejected it because one class would then serve two unrelated roles.

So the static entry point moves to its own lazy-building class, and the call sites here only swap the import and the qualifier. The mode, the PaymentStoryUtils arguments, the null slot and the array order all stay as they are. CreatorAssetBulkResultDto needs the same edit for indices 5 and 6, and every other caller of the old static lazy method needs it too. A test should check that each slot still resolves to the same serializer as before, that slot 1 is still null, and that the array length is unchanged.